Each page layout in the pager should be chosen only for its own range of leftover products. Right now the PView4 and PView5 branches accept any remainder up to their upper limit, so a value outside the intended range can reach the wrong layout.

The layout for the last page is chosen by an else-if chain on remainder. The PView4 branch tests only remainder <= 6 and the PView5 branch only remainder <= 9. Each then relies on the branches before it to have caught smaller values. The pager fraction is set per branch, 0.25 before PView4 and 0.5 inside it. If the first branch does not catch every small value, probably including zero or a negative remainder, that value drops into PView4 and builds a half page for products that are not there. I still need to check the exact condition on the earliest branch.

I give each branch an explicit lower bound: remainder > 3 for PView4 and remainder > 6 for PView5. That way every branch states its own range and no longer depends on the order of the chain. Reordering the chain instead would keep the hidden dependency. A test should pin remainders 3, 4, 6, 7 and 9 to the right view and pager value. It should also check what remainder 0 now does.